Code across the app calls toString() on values that are already strings and casts strings to String, for example when the settings screen reads the stored quiz count and quiz type. This clutters the code and triggers lint warnings. Remove the redundancy without changing what any screen shows or stores.

In settingActivity, I load settings through st.get_settings() and then call toString() on st.settings_info.get(0) and get(1) before passing them to Integer.parseInt and to quiz_num_hide.setText. In the settings class, get_settings fills settings_info from query_list, one String value per column, so settings_info probably holds Strings and toString() only returns the same object. Dropping the call gives the same parsed numbers and the same label text. The same cleanup applies in quizUpdateActivity, quiz, message, the options reader and dbpro, and to the (String) casts in ViewPagerAdapter, though each file can change on its own.

One edge case changes slightly. If an entry were null, the old code would throw a NullPointerException at toString(). Now parseInt throws a NumberFormatException, so setText is never reached. Neither case should come up with real settings rows. The return value of get_settings is still ignored here, and I'm leaving that alone. A test should confirm that the settings screen still shows the stored quiz number and checks the radio button that matches the stored quiz type.